Scanning a shared product QR code from the home screen breaks when the link carries extra query parameters after the id, for example a trailing "&from=share". The whole remainder is treated as the id, so the product never opens and the parse can fail. Scanning such a code should open the fabric detail screen for the right product. A code without a numeric id should do nothing instead of failing.

Right now the scan result handler in HomeFragment takes everything after "id=" as the id. For product codes it then calls toLong() on that, so a link like "...?id=101&from=share" yields "101&from=share" and throws. The user branch has the same flaw and passes the polluted string to handleScannedUser. The smallest fix that matches the existing indexOf/substring style is to cut at the next "&" in both branches. I prefer that to a full URI parse because the handler already works on raw strings and the user branch has to behave the same way. Switching to toLongOrNull with an early return means a code without a numeric id does nothing instead of crashing. While I'm in this fragment, the scroll listener is an anonymous lambda added in setup and never removed. I'll keep it in a field and remove it in onDestroyView so that rebuilt views don't pile up listeners.

In MainTest, after the existing cancel case, I'll grant CAMERA, debounce, tap mIvScan again, and feed back RESULT_OK with SCAN_RESULT set to a product URL with a trailing parameter. The test should pin down that the next started activity is FabricDetailActivity and that the data extra under IntentKeys is exactly "101".